The dialog fragments pass raw numeric resource IDs, such as 2131296465, to string and layout lookups. These numbers say nothing about which text they load. They also break silently if the resources are regenerated or reordered. The dialogs should refer to their strings and layouts by symbolic resource names, so the code is readable and stays correct across builds.

In this translation dialog, step0Introduction passes a literal integer to getString for the negative button. The email step calls setHint on its EditText with another literal integer. Those numbers are only valid for one particular generated resource table. If a string is added or the resources are rebuilt, the IDs can shift and the dialog would show the wrong text, or fail to resolve the resource at runtime. The compiler would give no warning. I'll replace them with R.string.cancel and R.string.translation_email_hint. I still need to confirm in the project's string resources that each name maps to the text these calls expect.

The same pattern runs through the other GeneticDialogFragment subclasses, including the finish, plan-type, exception, warning, custom-plan and widget-theme dialogs. Those files should be converted together, including the layout inflate in the custom-plan dialog. Files that don't already import kr.mirino.phoneusage.R need that import added. This file's imports still need a look, since the change here touches only the two literals. Behaviour should stay the same. A quick test should open the translation dialog and check that the cancel label and the email hint appear as expected.